The attendee list screen no longer lines up with the current meeting code. It still calls pager view model methods, settings fields, attendee helpers and dialog parameters under names that have since changed. On top of that, join requests and regular attendees are fed into the wrong adapter fields, so the list would show them swapped. Please bring the attendee list back in line with the current APIs and route each LiveData to the adapter field it belongs to. Invite, raise and lower hand, mute checks, remove, and the permission hints should keep working as they did.

Right now AttendeeFragment observes several LiveData on attendeeViewModel and pushes them into listAdapter, but two of the assignments are crossed. The joinRequests observer writes to listAdapter.attendeeItems, and the attendeeListMediator observer writes to listAdapter.joinRequests. Even apart from the naming breakage, the list would put join requests where attendees belong and the other way round. I'm swapping them back. Because the observed element types don't line up exactly with what the adapter fields take, I'm narrowing with filterIsInstance to AttendeeJoinRequest and InvitedAttendee, which needs the InvitedAttendee import. Anything of another type is silently dropped rather than failing, which I think is the right trade for a display list.

Most of the rest is the fragment calling members that now live under other names. On the pager view model, inviteParticipant becomes onShareClick, lowerHandClick becomes lowerHand, dismissHandRaise becomes hostLowerHand, and raiseHandClick(null) becomes raiseHand, which takes a RectF. I pass an empty RectF, since the attendee list has no on-screen anchor to give. isAudioSwitchAvailable.valueOrFalse is now the function-style valueOrFalse(), matching how the new screen share fragment will use it on fullscreenMediator. For the navigation click I call setChatVisible(false). I still need to confirm that this is the pager's current way of closing the attendee list backdrop and not only the chat, because the comment promises to hide the attendee list.

The permission hint moves off the pager. The empty-text click and the "mute others not allowed" branch both go to attendeeViewModel.showPermissionAlert, which replaces pagerViewModel.showPermissionAlert and showMuteNotAllowedAlert. Keeping both on one alert on the attendee view model seems right, because the empty-text hint is only shown when muting others is the issue anyway. The security settings fields are now canUnmuteAudio and canMuteOthers. The EmptyObserver that keeps meetingSecuritySettings active gets the concrete MeetingSecuritySettings? type so it matches the LiveData. The null checks stay the same: with no settings loaded yet, neither the unmute block nor the mute-others block fires.

The model helpers change too. displayName(context) becomes getDisplayName(context) on both the notification data and AttendeeItem, isTrusted becomes trusted, and the unnamed-label check uses isUnnamedPhoneUser(). The nearby comment still talks about "connected or unnamed", so the wording needs a look. I'm not changing its logic beyond the call. EditTextDialogFragment.newInstance now takes titleRes, hintRes, positiveButtonRes, negativeButtonRes, maxText and showCounter. I map the event fields onto those one to one.

Some edge cases stay as they are and should keep behaving the same. A non-host who is muted and not allowed to unmute still gets the unmute_forbidden_message alert. The raise-hand sheet item still also requires audio switching. An attendee id that doesn't parse as a Long is still sent to hostLowerHand as 0. The remove and mute visibility rules in showBottomSheetDialog don't change.

Tests should cover three things. First, join requests end up only in listAdapter.joinRequests, attendee items in attendeeItems, and invited attendees in invitedAttendees. Second, with settings that have canMuteOthers false, a non-host mute click shows the permission alert and does not mute. Third, the current user's raise-hand toggle calls raiseHand or lowerHand depending on handRaised, while another attendee's row calls hostLowerHand with the parsed id, or 0 when the id doesn't parse.